The RecyclerView adapters call Picasso through its fully qualified name, com.squareup.picasso.Picasso, right inside onBindViewHolder. This is noisy and hard to read. Tidy them to use a normal import, with no change in how images load, show placeholders or are cancelled.

In YoutubeAdapter, onBindViewHolder loads each playlist thumbnail with a fully qualified com.squareup.picasso.Picasso.with(...) call. The sibling adapters do the same: MixedRecipeAdapter, RecipeListAdapter (in both its load and its cancelRequest branch), TagAdapter and SearchResultAdapter. SearchResultAdapter also writes com.google.gson.Gson in full inside its background task. Nothing is wrong at runtime; the long names just crowd the bind code. The fix is to import com.squareup.picasso.Picasso, and Gson where it is used, and then call the short names. I prefer that to adding a shared image-loading helper, because a helper would change structure when the goal is only to make the code easier to read.

Since only names change, behaviour must stay exactly the same. The same context, URL, placeholder and target view go to the same calls. I also drop the redundant "// placeHolder" comment in SearchResultAdapter. I should check that no class in these files is already called Picasso or Gson, since that would clash with the import. A compile is the real test. Image loading and the ad-row clearing in RecipeListAdapter should look unchanged on a device.